The speaking helper in VoiceRoomTest shares one encoder name across every thread it starts, never closes that encoder, and keeps looping until its flag is cleared. If a test fails early or two speakers run at once, encoders collide or threads run without end. Each speaker should get its own encoder, clean it up afterwards, and stop on its own after a bounded time.

Right now speak() starts a thread that opens an encoder under the fixed name "u2-enc" through CodecManager.getInstance().openEncodeHandler. It then encodes a 440 Hz sine into 320-sample frames and sends them through peer.sendAudio, parking 20 ms between frames, for as long as the AtomicBoolean stays true. Two concurrent speakers in one test share the same handler name, so they probably stomp on each other's state or on the open call itself. The handler is never closed. And if an assertion throws before the test clears the flag, the thread keeps sending forever and leaks into later tests.

I'll build a unique name once per call by appending System.nanoTime() to "u2-enc", and use it for open, encode and a new closeEncodeHandler call after the loop. I'll also cap the loop at n < 500. At roughly 20 ms per frame that is about 10 s, enough for any test. Resetting the flag in a finally block wouldn't help a test that never reaches it, so the frame cap is the simpler guard. Tests should still stop speakers through the flag, and two parallel speakers should each produce audible output.